In the word quiz, a correct answer leads nowhere. Each page shows the question and its options, and tapping an option only highlights it. The quiz never moves on to the next question, and there is no end to reach. Every page also carries a "Try new quiz" button. A correct answer should advance to the next quiz. A correct answer on the last quiz should lead to a completed page that says "Quiz completed". Without this, a learner can only ever see the first word of a multi-word quiz.

Right now the HorizontalPager in WordQuizSuccessScreen builds every page inline and has userScrollEnabled set to false. For each index it reads the feed entry's quizData and uses wordType as the question, falling back to "Community". It maps the options into QuizOptionUiState, working out isSelected and isWrongAnswer by comparing selectedAnswer.value with correctOptionId. It then shows QuizQuestionPage, followed by a Card that calls onClickTryNewQuiz. The onOptionSelected callback holds a `when (pagerState.currentPage)` with only an else branch. It writes selectedAnswer and isCorrectAnswer when the tapped option differs from the current one, and does nothing else.

User scrolling is disabled and no code calls the pager state to change page, so the quiz is stuck on page 0. That is the whole bug. The list may hold several quizzes, but only the first can ever be reached. There is also no page for the end of the run.

I want the page content in one place that knows three things: the list, the pager state and a coroutine scope. A correct answer can then launch a page move, and one extra index past the quizzes can render a completed page. The screen already holds a `scope` from rememberCoroutineScope and a `pagerState`. I'll pass both, together with the answer and correctness state, to a page-content builder, and the pager lambda becomes a single call per index. I could have kept the mapping inline and only added a scroll call in onOptionSelected. That still leaves nowhere for the completed page, and the pager block is already long. The header reads the chosen option as its result, so the same selectedAnswer state goes in for both roles. The "Try new quiz" card, the BasePrimaryTextView helper, the LocalFeatureFlagProvider padding, and the id, text and correctOptionId extensions on QuizOption all exist only to serve this inline page. They go, along with their now-unused imports in both files.

There are edge cases to handle. The pager's page count has to cover the quizzes plus the completed page. I need to check how pagerState is created higher up in this file, because an off-by-one here would hide the completed page or index past the list. The selected answer has to be cleared when the page changes. Otherwise the next quiz opens with the previous word's option highlighted or marked wrong. Clearing it must also not set off the analytics effect again with a stale correctness flag, so the answer and the flag still have to be written together. A wrong answer should keep the learner on the same page with only the chosen option marked, as it is now. Repeat taps on the same option should still do nothing. Entries cannot have null quizData, since quizData is declared as a non-null WordQuizData, so the "Community" fallback never applies.

The correct-option rule needs a look. Today correctOptionId is the option whose word equals the quiz word, ignoring case, which is meant to mirror WordQuizAnswerHandler. When I drop that extension, the new code has to apply the same rule, or use the handler directly, so the screen and the handler agree.

The existing Robolectric test only checks that "Community" and "Population" appear. I'll extend it to tap options by their "OPTION_" test tags. Tapping "Golongan" should bring up the second quiz, with "Market" shown. Tapping "Penduduk" there should reach the completed page, with "Quiz completed" shown. That pins down that a right answer advances and that the last one leads to the completed page.